The pointer-offset averaging helpers in HelpUiUtils still call the Offset helpers by their old names for division, equality and distance. Those helpers now go by new names, so these call sites need to follow them for the code to keep building and behave the same.

Right now sumValidOffsets returns the packed "unspecified" value 9205357640488583168L when no halves count, and otherwise divides the accumulated sum by the count through Offset.divide. averageValidOffsets compares the result against that sentinel with Offset.equalTo and returns 0.0F on a match. Otherwise it walks the changes where both pressed and previousPressed hold, takes position or previousPosition depending on useOriginal, subtracts the center, and adds Offset.distance of the delta. The Offset helpers are being renamed to divideBy, isEqualTo and getDistance, so these three calls have to switch names. The arguments stay the same, count before sum for the division, and so does the logic.

I keep this to a pure rename: no change to the sentinel, the pressed filters or the count guard. Every other caller of the old Offset names in the project probably needs the same update and still needs a look. A test should check that averaging with no valid pointers still gives 0.0F, and that a known set of pressed pointers gives the same average distance as before.